The mouse sprite that runs along the floor loads its animation frames and its dead image by hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers can point at the wrong bitmap or at nothing. It should refer to its drawables by name so it keeps working across rebuilds.

MouseDownSprite keeps its two walking frames in the static ids array as literal integers, 2130837528 and 2130837529. In its setup code it decodes fadedBitmap from 2130837530. These are generated resource IDs frozen as numbers. Nothing ties them to the actual drawables, so any change to the resource set shifts them silently. The sprite would then draw the wrong art or fail to decode. The same pattern runs through the other sprites and the reporters, and I am fixing those alongside this one.

The fix is to import the app's R class and use R.drawable.mouse1, R.drawable.mouse2 and R.drawable.mouse_down_dead. Both entries in ids are used as image frames, so each one needs a real drawable name. I should check that these names exist in the drawable resources, or the build breaks. The frame order must stay the same: mouse1, then mouse2. Behaviour is otherwise unchanged. A quick check is to build the app and confirm the walking frames and the dead image render as before.